The event dispatch in STTree switches on bare integer ids (1, 2, 7, 12) to pick which tree listener method to call. These numbers are opaque and can silently drift from the event class's definitions. Dispatch should read by event name, with no change in behavior.

STTree's dispatch switches on awarenessviewevent.getId() and routes ids 1, 2, 7 and 12 to usersAdded, addUserFailed, statusChanged and usersRemoved on the STTreeEventListener. Per the comment above the switch, any other id is quietly not delivered. Nothing in the literals says which event each number is, so a reader has to look elsewhere. If the ids ever change, this switch would misroute without any compiler help. AwarenessView's dispatcher has the same magic numbers, with comments naming them.

I'll switch on named constants on AwarenessViewEvent: USERS_ADDED, ADD_USER_FAILED, STATUS_CHANGED and USERS_REMOVED. They need to be compile-time constants so they stay legal case labels, and their values must match the old numbers exactly. I'll do AwarenessView at the same time, covering selection changed and service available/unavailable too, including the serviceUp/serviceDown checks. A test should fire each id and confirm the same listener method runs, and that unlisted ids still reach no tree listener.